Scanning an electronic invoice QR code has no test of its own. Such codes carry an invoice link with an encodeID parameter, and they should open the in-app web page at that link, marked as an invoice view. Today the scanner suite spends a test on the admin PC-manager screen's scan row instead, which is less central. I want that test replaced by one that checks invoice codes route to the right page with the right link and invoice marker, so a regression in invoice handling is caught.

The current test, thePcManagerRowOpensTheScanner, builds PCManagerActivity, clicks R.id.scan_layout, idles the main looper with ShadowLooper, and checks that the next started activity is QrcodeActivity. That only checks a launcher row on one admin screen. The scanner's own decision logic is what users hit, and invoice codes are one of the paths it probably takes without any test today.

I'll replace that test with anInvoiceCodeOpensTheInvoicePage, built on the suite's existing scanner() and scan(...) helpers. Those helpers give back the Intent the scanner fires for a given code, and other tests in the file probably already use them. The input is an invoice-style URL with an encodeID query parameter. The test asserts three things: the target component is CommonWebViewActivity, the "url" extra equals the scanned string exactly, and the "invoice" int extra is 1. The int check uses a default of 0, so a missing extra fails rather than passes. Matching the URL exactly pins down that the scanner doesn't rewrite or strip the link before handing it on. I'll declare throws Exception in case the helpers throw checked exceptions.

Once the PC-manager test goes, the imports of PCManagerActivity and ShadowLooper may no longer be used in this file, so I need to check and drop them if nothing else refers to them. CommonWebViewActivity needs a new import. Nothing outside this test file changes. I still need to confirm that the scanner recognizes this URL form, and that the extra keys really are "url" and "invoice" in the production routing.